The verification screen's code refers to support-library classes and members by unclear single-letter names, such as a sparse array typed as android.support.v4.f.f and a page listener typed as ViewPager.j, and calls them through a(), b() and c(). It is unreadable and probably does not build against the real support library. It also keeps two separate playback progress pollers where the rest of playback treats them as one, so progress updates can outlive the player. I want the screen to use the public support APIs, use one poller, and match the renamed list-fragment calls.

Right now the fragment keeps its in-flight waveform decodes in a field typed android.support.v4.f.f, keyed by a long. Its bitmap cache extends android.support.v4.f.g and overrides a method b(Long, Bitmap) that returns weigh(key, value). The page listener is declared as ViewPager.f, built from ViewPager.j, and overrides a(int). None of these names says what it does. Going by how each is used, they match the public LongSparseArray, LruCache with sizeOf, OnPageChangeListener and SimpleOnPageChangeListener with onPageSelected. So I am mapping each call to its public name by what it does, not by its letter. On the sparse array, b(key, value) is put, c(key) is delete, b() is size and c(i) is valueAt. On the cache, a(key) is get, a(key, value) is put, b(key) is remove and a() is evictAll.

I need to be careful with the overloads, because the same letter means different things on different types. On waveTasks, c(long) removes by key, while c(int) in the release loop reads a value by index. Mixing them up would either leak tasks or cancel the wrong thing. In releaseWaveforms the loop has to use size() and valueAt(i), and each task still gets cancel(false). onCancelled and applyWaveform remove by soundId through delete. The cache override has to be sizeOf, or LruCache falls back to counting entries and the byte budget the class comment describes is quietly lost. evictAll is the right way to clear it at release.

The second problem is the playback poller. progressHandler and progressUpdater are each constructed as separate PlaybackProgressHandler instances. If play attaches one and the release path detaches the other, the attached one keeps polling a player that is gone. I still need to check which field each path uses in this fragment. The fragment that goes with this one already calls the same split two independent pollers, where release detaches only one. I'd rather not rewrite every call site to a single name. So I make progressUpdater refer to the same instance as progressHandler, which leaves every caller as it is. The price is that the two names now mean one object, and I should say so wherever the fields are declared.

The list fragment's API is being renamed along with this. Where showSound changes the list, it used to call setCurrentIndex and then updateSelection with the current and previous index. That becomes a single refreshPair(currentIndex, previousIndex). The bulk reload after verification now calls refreshAll instead of reloadList. I still need to confirm that refreshPair also stores the current index, since that state was set on its own before. Otherwise the list could highlight the right rows but remember a stale index. The adapter's listener callbacks are also being renamed to onPrimaryAction, onSecondaryAction and onSelect. Whatever implements that listener, probably the list fragment, has to follow.

There are some edge cases to keep. A cache hit sets the bitmap right away. A running task for the same key gets the view attached instead of starting a second decode. An empty path leaves the current waveform alone. When a sound is deleted, its entry is still dropped from the cache, now through remove. releaseWaveforms stays synchronized on waveTasks while it cancels.

For tests, I want to pin down a few things. The cache should evict by total bitmap bytes, not by entry count. A second request for a sound that is still decoding should reuse the existing task. After release, the task map should be empty and the cache cleared. Selecting each pager page should switch the view mode. Releasing the player should stop progress polling, with no callbacks after it.